The page-change listener in WorkerPortraitActivity has callback parameters named only `i`, `v` and `i1`. These names say nothing about what the values mean, so the tab-sync logic is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks. Their parameters have opaque names: `i`, `v` and `i1` in onPageScrolled, `i` in onPageSelected, and `i` in onPageScrollStateChanged. Only onPageSelected does any work. It calls `tablayout.getTabAt(i).select()` so the highlighted tab follows a swipe. The other two bodies are empty. A reader has to remember the interface contract to know that `i` means the page position in one callback and the scroll state in another.

I'll rename the parameters to match what the ViewPager interface passes: `position`, `positionOffset` and `positionOffsetPixels`, then `position`, then `state`. The one use in onPageSelected changes to `getTabAt(position)`. Parameter names are not part of a Java method signature, so the overrides still bind the same way. Nothing outside this anonymous class refers to these names, so no other code needs to change. Because behaviour is identical, no new test is needed. The existing behaviour to keep is that swiping to a page selects the tab at the same index. The possible null from getTabAt is left as it was.